When users switch periods quickly in the big-list video dialog, several consume-list requests are in flight at once. The list then shows whichever response arrives last, which may belong to an earlier period. Only the newest request should update the list. Separately, the dialog is put on the back stack when shown, which it should not be.

Right now loadConsumeList fires a new request on every call and never cancels older ones. Each callback fills the list and toggles noDataView from its own response. When requests finish out of order, a stale one overwrites the data for the period the user just picked. Cancelling through HttpManager would need support I have not confirmed exists, so I use a simpler guard. I keep an int loadSeq on the dialog, bump it on every call, capture that value in the callback, and drop the response if loadSeq has moved on. The check goes after listener.onLoadFinished(), because the documented contract says onLoadFinished fires after every request, and I don't want to break that. The error path probably needs a look too, to decide whether stale errors should also be ignored. I'll update the method comment to match the new behaviour.

In show(), I stop calling addToBackStack(null). That way back-press and dismissal go through the dialog itself, not through a back-stack entry. A test should start two loads, answer the second one first, and check that the first one's late response leaves the list alone while onLoadFinished still fires for both.